The TodaySchedulesWidget2x2 class leans on helpers with unclear names (hk, s10) for its companion constructor marker, its "app not initialised" failure and its null check on getString results. That makes the class hard to read and out of step with the sibling list widgets, which are moving to the same standard names. The widget should use the standard Kotlin runtime helpers for these roles while keeping its behaviour: the same titles and no-data hint, and the same failure when the application context is missing.

Today the class gets three strings from resources: the title, a second title and the no-data hint. Each one is fetched through AppHolder.app. If app is null, the code calls s10.l("app") and then throw null, so the method never returns a value. Otherwise it calls getString and passes the result to s10.e with "getString(...)". The Companion also has an extra constructor that takes an hk marker, ignores it and delegates to the private constructor. These names say nothing about their job. The call shapes match the Kotlin runtime's uninitialized-property throw, its not-null expression check and its default-constructor marker, so s10 and hk are probably those roles under unclear names.

I plan to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I will use throwUninitializedPropertyAccessException("app") and checkNotNullExpressionValue(title or hint, "getString(...)"), keeping the same argument strings. I will leave the trailing throw null in place so the compiler still sees every path end. I am choosing the standard helpers over a new local wrapper because MonthSchedulesWidget2x2 and the other list widgets are switching to these same imports, and one convention is easier to follow. The Registry import goes too, since nothing in this class appears to use it. I still need to confirm that against the whole file so the build does not break.

The sibling widgets (SevenDays 2x2 and 4x2, Month 4x2) need the same edit. Anything that calls new Companion(null) still compiles, because null fits the new marker type. A test should check two things. First, with AppHolder.app unset, fetching the title or the hint throws UninitializedPropertyAccessException that names "app". Second, with app set, each method returns its resource string unchanged.